Resetting a password on the forgot-password screen breaks when the new password contains characters such as "&", "+" or "#". The reset appears to go through, but afterwards the user cannot log in with what they typed, because the password the server stores is different. Any password the user types should be stored exactly as typed. Two smaller problems should be fixed too. When the send-code or reset reply cannot be parsed, nothing is shown, so the user should see a failure message. The countdown timer should also stop when the screen is closed.

The reset request is a GET. Its URL is built by joining "methodName=UpdatePwd&UserAccount=", the phone, the password, the verification code and the millisecond value directly into the query string, with nothing escaped. A password like "ab&cd+1#" breaks that query. The "&" starts a new parameter, "+" is probably read as a space, and "#" cuts off everything after it, including the sign. The server therefore receives a cut-down or different uPwd.

I'll add a small helper that URL-encodes each user-supplied value as UTF-8 and turns "+" into "%20". That helper builds the query that goes into the URL. The sign passed to RandomUtil.setSign stays computed over the raw, unencoded params string. The server most likely decodes the query before it checks the sign, so signing the encoded form would probably stop matching; that still needs a look against the backend. I'm leaving the millisecond value unencoded because it comes from the time callback and is not typed by the user. If UTF-8 is somehow unsupported, the helper returns the value unchanged. Encoding the whole URL afterwards is not an option, because that would also escape the separators the query needs.

Both response handlers currently catch parse errors and only print a stack trace, which leaves the user with no feedback. I'll show "发送失败，请稍后重试" when the send-code reply fails to parse and "修改失败" when the reset reply fails. The MyCount timer in mc keeps running after the activity is gone, so onDestroy should cancel it when it is not null before calling super.

The test should send a code, fill the form with the password "ab&cd+1#", tap the submit button, and wait for the activity to finish. It should then log in with that exact password, which proves the password reached the server whole.